When the photo sticker ("face") editor is recreated, for example after a rotation or a configuration change, the stickers the user has already placed on the photo disappear. Stickers are now loaded from asset paths, but saved state still works in terms of drawable resource ids, so nothing useful is restored. After recreation, every sticker the user added should be back on the photo, so that a rotation does not silently throw away their edits before they apply them. The old resource-based way of adding stickers should go if nothing else needs it.

Today `onSaveInstanceState` stores `multiTouchView.getAllImageResourceIds()` under "FACE_RES_IDS". `onWindowFocusChanged` reads that list back and re-adds each entry with `addImageFromResource(res, id, width, height)` on the first focus with a non-null `faceResIds`. New stickers, however, are added through `addFromPath` with an asset path such as "stickers/name.png". Those objects probably carry no resource id, so the saved list comes back empty or meaningless, and the user's stickers are lost on recreation.

The fix is to keep the same save-and-restore flow but carry asset paths instead of ids. `faceResIds` becomes an `ArrayList<String>`. I save it with `putStringArrayList` from the view's `getAllImagePaths()`. I still need to check that this returns each sticker's asset path in object order. On restore I read it with `getStringArrayList` and call `addFromPath(this, path)` for each entry. I could try to map paths back to resource ids, but that would duplicate the asset lookup and fight the way stickers are created now. Once nothing calls `addImageFromResource`, I remove it from the view. I should grep for other callers first. The focus timing stays as it is: the measure call and the null check run as before, and `showStickerDialog(false)` still runs once per restored sticker. The key name stays "FACE_RES_IDS". If a bundle lacks the key, `faceResIds` becomes null and the loop is skipped. On a fresh start the initial empty list adds nothing and is then set to null.

A Robolectric test should pin the behaviour end to end. It sets up the activity with a temporary image, picks a sticker from the selection grid, recreates the controller, and delivers `onWindowFocusChanged(true)`. It then asserts that the view with id `view_multi_touch` holds exactly one object. That count also guards against a sticker being re-added twice.